The media picker adapters name their library types with short, unclear identifiers such as j_2, h_2, b.r.g_2, d.a.j_2, r, s and u. Nobody can tell at a glance that these are a Glide request builder, DiffUtil, a paged list adapter, an Rx Single or LiveData. That makes the selection, thumbnail and diffing code in SelectableMediaAdapter and its sibling adapters hard to review and risky to change. The type references should read as the real, descriptive library names, and the adapters should behave exactly as they do now.

SelectableMediaAdapter extends b.r.g_2 and implements com.bumptech.glide.e_2.b_2 and e_2.a_2. It holds a com.bumptech.glide.s.h_2 for its request options and builds thumbnails from com.bumptech.glide.b_2.t(appContext). Its select-all path uses d.a.j_2, d.a.m, d.a.k, d.a.l and d.a.o.b_2. The imports bring in androidx.lifecycle.r and s, b.i.p.u, androidx.recyclerview.widget.h_2 and com.bumptech.glide.j_2. From how they are used I can read what each one is. The constructor passes a diff callback to super, so b.r.g_2 is a PagedListAdapter. The requestOptions chain starting at q0() is RequestOptions. t(context).g() is the Glide entry point. The select-all block is a Single built from a SingleOnSubscribe, with an emitter, an observer and a disposable in onSubscribe. The opaque names carry none of this, and that is the whole problem.

I plan to replace each type reference with its descriptive name. The lifecycle imports become MutableLiveData and Observer. u becomes ViewCompat, h_2 becomes DiffUtil, and j_2 becomes RequestBuilder. The superclass becomes androidx.paging.PagedListAdapter. The Glide interfaces become ListPreloader.b_2 and ListPreloader.a_2. requestOptions is typed as com.bumptech.glide.request.RequestOptions, and both Glide.t call sites read Glide. The Rx pieces become io.reactivex.Single, SingleOnSubscribe, SingleEmitter, SingleObserver and io.reactivex.disposables.Disposable.

I am keeping the member calls as they are: q0, l, a0, g, a, b, G0, e and the inner interface names b_2 and a_2. Renaming methods would reach into every override and call site and would mix a large rename with a small one. A type-only pass is easy to check line by line. It also leaves behaviour alone: the same placeholder and error drawables, the same one-time thumbRequest, and the same select-all emission. The fully qualified form for the Rx and Glide types matches how the file already writes those references inline, so I follow it and do not add new imports for them.

The risky part is the set of bare short names still used in the body. The thumbRequest field and the local request in the preload method are declared as j_2<Drawable>. The constructor parameter is h_2.d_2<T>. The LiveData and Observer fields and the ViewCompat calls probably still say r, s and u. Once the imports change, each of these has to resolve to the new name or the file will not compile. I need to go through every use site in the file and not stop at the import block.

The same renaming has to happen in the sibling adapters so the codebase stays consistent. In MediaGridAdapter2 that means its Glide fields, its DiffUtil callback parameter and its select-all Single. In DetailAdapter2 it means its RequestOptions and RequestBuilder fields, GlideException and its preload override. In AlbumPopupAdapter it means its PagedListAdapter base and RequestOptions. Further files probably reference these types too, and I need to check them as well.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged. Select-all should still collect only the MediaItems from the current list, in list order, and drop titles and other item types. The emitted list should replace the selection wholesale, because the later binary searches depend on that order. Thumbnail requests for flagged items should still load the internal path rather than the file path, with the same request options applied.